The VPN state helper that tells whether the user is a VIP is named as if it reported a connection. The interstitial ad check reads as "VPN connected and not connected", which is confusing. Naming should match what the value means, so ad gating and VIP checks are readable and not misused.

In InterstitialAdManager, the show check requires `VpnManager.getExistingInstance().isConnected()` and also `!VpnState.isConnected()`. Read literally, that can never be true. In practice the second call is the VIP flag: callers use it to hide ads, show the VIP badge and report `is_vip_user`. `postLoadTask` also skips loading ads when it is true, which only makes sense for a VIP user. I plan to rename the method to `isVip()` at every call site rather than add a separate accessor next to the misleading one. Keeping both names would leave the contradictory condition in place.

This is probably a pure rename, so behaviour should not change. Interstitials still need an active tunnel and a non-VIP user, and VIP users still get no ad loads. Other misleading names move with it: `onConnected` becomes `onActivated`, `onServerConnecting` becomes `onServerConnected`, `getTrafficSent` becomes `getRemainBytes`, and `vipServers` becomes `allServers`. Comments that still say "connection" where VIP is meant need a look. A test should check that an interstitial shows only for a non-VIP user with the VPN connected, and that `postLoadTask` posts an `AdLoadTask` only for non-VIP users.